The distance picker's binding class names its five picker fields with a "pv" prefix (pvFirst, pvSecondMax, and so on). Elsewhere the picker view is being reworked, so these names no longer match what callers use. I want the fields renamed to a clearer "picker" prefix so code that reads the distance selector is consistent and easier to follow.

DistanceSelectBinding exposes the ConstraintLayout root, five PickerView fields named pvFirst, pvFirstMile, pvSecond, pvSecondMax and pvThree, plus tvDot and vSelectBlock. The constructor copies each argument into the field of the same name. I'm renaming only the five public picker fields to pickerFirst, pickerFirstMile, pickerSecond, pickerSecondMax and pickerThree. I'm leaving the constructor parameter names and the tvDot and vSelectBlock fields as they are. That keeps the change small: the assignments just map each pv parameter onto its new field. Renaming the parameters too would be purely cosmetic. PickerView is used without type arguments here, which fits the fragment's setupPicker now taking a plain PickerView instead of PickerView<Any>.

Every caller that reads binding.pvFirst and the others has to move to the new names. That probably includes the distance selection fragment or dialog. A project-wide search for the old names still needs to be done, because a missed reference will fail to compile. If this binding is regenerated from a layout, the view ids in that layout probably need matching renames, and I should check that as well. A test should confirm that each field holds the view passed in the matching constructor position, so the pickers don't get swapped.